The account tests grab a dialog with ShadowDialog.getLatestDialog() and cast it. When a loading dialog shows up around the same moment, the test gets the wrong dialog and breaks. Tests need a dependable way to get the dialog they actually mean. The new splash-routing tests need this too.

Today SettingsTest, SettleInTest, RegisterTest and LanguageTest each get their dialog with ShadowDialog.getLatestDialog() and cast it to BusyDialog, RegionSelectDialog or LanguageBottomDialog. That only works if the target dialog was the last one shown. Loading dialogs come and go in between, so the latest dialog can be a loading one, and the cast then fails. It can also fail if the wanted dialog has not appeared yet.

I'll add one reified generic helper to AccountTestBase. It uses the existing waitFor to wait until ShadowDialog.getShownDialogs() holds a dialog of the requested type. It then returns the last one of that type. Filtering by type, and not relying on "latest", means a later loading dialog no longer matters. Taking the last match still gets the most recent instance if the same dialog was opened more than once. Each test then calls the helper instead, and its own ShadowDialog import goes away. The new SplashRoutingTest uses the same helper for PrivacyPolicyDialog.